The karaoke record and previous-song click handler no longer fits the rest of the karaoke screen. It still reaches into a view model, a record panel and recorder methods that the activity and recorder no longer expose under those names. It also requests the microphone permission through a long hand-built chain of permission tasks instead of the PermissionX library the app uses elsewhere. The handler should build again and keep its current behaviour on the current activity and recorder API. The microphone request should go through PermissionX, keeping the same explain-reason and forward-to-settings prompts.

Right now the listener handles two clicks. The previous-song click asks `canSwitchSong()` and then calls `getViewModel().playPrevious()`. The record click branches on the `AudioRecorder` singleton's status. From idle it calls `startRecording()` and `getViewModel().play()` together. From start it cancels the wave view's timer task, pauses the recorder and calls `getViewModel().player.pause(true)`. From pause it restarts the wave with `recordPanel.waveView.startWave()`, re-initialises the recorder, sets the status to start, calls `startRecordingJob()` and then `play()` again. When the permission check fails, it builds the whole request by hand. It sorts `RECORD_AUDIO` into normal and special sets and moves background location on SDK 29, or on SDK 30 with a target below 30. It saves and pins the screen orientation, then links six request tasks and calls `request()` on the first one.

The need is that these calls no longer line up with the code around them. The sibling favourite and comment listeners already use `checkNotRecording()`, `getMusicController()` and `getCurrentSource()`, the real `kotlin.jvm.internal.Intrinsics` and the real Gson package. The permission helper types have moved to PermissionX's own `ExplainReasonCallback` and `ExplainScope`. So this file has to follow. That means `checkNotRecording()` and `getMusicController().playPrevious()`, `startRecordingSession()` with `getMusicController().resume()`, and `getMusicController().getPlayer().pause(true)`. The binding field becomes `layoutRecording`, the wave view's `start()` replaces `startWave()`, and the recorder's `start()` replaces `startRecordingJob()`. The `ContextCompat` import becomes the androidx one, which is probably what the permission check above this branch uses.

For the permission request I could keep the task chain and only fix its imports. But every step in that chain is something PermissionX already does inside `init(...).permissions(...).request(...)`: the special/normal split, the background-location rule, the orientation pinning and the chained tasks. Keeping a copy means two places to keep in step, and almost none of it applies to a single `RECORD_AUDIO` request. So I call `PermissionX.init(karaokeActivity)` with `RECORD_AUDIO`. I pass the existing `CallbackAdapter(karaokeActivity, 10)` to `onExplainRequestReason` and `CallbackDispatcher(karaokeActivity, 6)` to `onForwardToSettings`. The user keeps seeing the same rationale and settings prompts. This relies on `CallbackAdapter` now implementing PermissionX's `ExplainReasonCallback`, and `CallbackDispatcher` needs a look to confirm it fits the forward-to-settings callback type.

The old code passed `SharedLambdas.PERMISSION_REQUEST_CALLBACK` as the final callback. I replace it with an empty lambda. I expect the shared one did nothing useful here, because the user has to tap record again after granting anyway. I still want to check that before dropping it, and whether anything else still refers to it.

Edge cases stay as they are. The idle path still starts the recording and the music together. The pause path still pauses playback in step with the recorder. If the status is neither start nor pause, the click does nothing, and in the pause path `getMusicController().resume()` now runs in place of `play()`. The previous-song click still does nothing while recording.

A test should check several things. Tapping record without the microphone permission starts a PermissionX request for `RECORD_AUDIO` with both callbacks attached and starts no recording. From idle, `startRecordingSession()` and `resume()` both run. From start, the recorder pauses and the player gets `pause(true)`. From pause, the recorder's `start()` and the controller's `resume()` run. The previous button should be blocked by `checkNotRecording()`.